The colour-temperature screen's code is hard to follow because its names mislead. The two methods that arm or cancel the schedule's start and end alarms are named as if they refreshed views. A constant named like a minimum is only the fallback temperature when none is stored. The click listener repeats that fallback as a bare 30. Some comments are in Vietnamese, and the time-picker branches compute values they never use. Please make the code describe what it actually does, so maintainers can change the schedule safely. Nothing the user sees or does should change.

The screen has two public methods, updateEyeComfortViews and updateScheduleViews, that touch no views. The first arms or cancels the schedule's start alarm under request code 123. The second does the same for the end alarm under request code 456, and its broadcast carries the "type" = "to" extra. Both are called in order from initView, from the eye-comfort toggle in NorroTroToggleListener, and from both branches of NorroTroTimeListener. Inside the end-alarm method, the intent and PendingIntent are still called startIntent and startPendingIntent, which invites exactly the confusion between 123 and 456 that the comments warn about.

I want the names to match what the methods do, so I'll call them updateStartAlarm and updateEndAlarm. The end-alarm method's locals become endIntent and endPendingIntent. I thought about folding the two into one method that takes a start-or-end parameter, since their bodies are nearly the same. But each alarm has its own request code and must be set or cancelled on its own, and only the end alarm adds an extra. Keeping two methods keeps that difference visible, and the change stays a pure rename. Every call site moves together: the two in initView, the one pair in the toggle listener, and the two pairs in the time listener. The call order stays start then end everywhere, and no caller changes behaviour.

The companion constant MIN = 30 is the second problem. Its only job is to be the default passed to preferenceHelper.getInt with "KEY_COLOR_TEMP". Calling it MIN is actively misleading, because NorroTroClickListener lets the temperature go down to 0 and caps it at 200. So 30 is neither bound. Meanwhile the click listener hard-codes 30 twice instead of using the constant, and the screen and the buttons could drift apart. Renaming it to DEFAULT_COLOR_TEMP and using it in initView and in both the raise and lower branches gives one source for the fallback. The value stays 30, so an unset preference still reads as 30 and the first tap still gives 40 or 20. The bounds checks of 200 and 0 are separate numbers and stay as they are.

While I'm in the click listener, the two time-picker branches each read Calendar.getInstance() into hour and minute and then ignore them. They seed the picker from getStartTime or getEndTime instead. I'll drop those locals and the java.util.Calendar import, which nothing else in that file needs. That file's picker logic otherwise stays as it is.

The remaining Vietnamese comments get English versions that say what the code does. That includes the fallback branch, where a time that doesn't split into two parts just prints a note and sets no alarm. The println text itself stays unchanged, since this pass is about names and comments.

There is no behaviour to change, so a test should pin the behaviour that already exists. Turning eye comfort on should arm two broadcasts, one under 123 and one under 456 carrying "type" = "to". Turning it off should cancel both. Reading the colour temperature with nothing stored should give 30, and raising and lowering should still clamp at 200 and 0. I also need to search the rest of the project for any other caller of the old method names or of NorroTro.MIN, because anything missed will fail to compile.